The Ethernet settings screen compares the Ethernet enable state against the bare number 2 in several places. Anyone reading it has to consult a comment to learn that 2 means "enabled". This ties the screen to an unexplained literal. We want these checks to use the platform's named enabled state, so the intent is obvious and the checks track the manager's definition. Behaviour should not change.

EthernetSettings keeps the last result of getEthState in the static enableState field, and a doc comment says 2 is treated as enabled. Three checks rely on that number. In onCreate, enableState == 2 gates restoring the saved manual/static configuration. When applying device info with mEnablePending set, getEthState() == 2 decides whether setEthEnabled(true) is called. In the IP display path, enableState == 2 combines with isPhyConnected() to decide between getEthInfoFromCr(connectState) and the 0.0.0.0 fallback. I'm replacing each literal with EthernetManager.ETH_STATE_ENABLED and updating the field's comment to match. The constant needs to equal 2 for behaviour to stay the same, and I should confirm that against the EthernetManager this project builds with. Sibling screens get the same treatment: Wi-Fi disable reason 3 becomes DISABLED_DHCP_FAILURE, and raw visibility and colour values get names.

I'm not adding a private constant or helper here. A local alias of 2 would just move the magic number around, and the manager already owns the definition. One comment in the IP path still says "enable state 2". It's harmless, but I may reword it. The connectState default of 0 and the other numeric checks outside these spots stay as they are. A test should pin down that an enabled state still restores the static panel and shows real IP info. It should also pin down that any other state shows zeros.